The manager dialogs need to make a new sub-group inside an existing group of model objects, and to copy a group either with all its members or as an empty shell. Today neither is possible without knowing each group's member type in the calling code, so these actions cannot be offered generically.

A Composite is built with a name and a member type, d_memberType, which canAdd uses to decide what may join. Callers that hold only a Composite<?> or Composite<V> do not know that type, so they cannot make a matching child group. The existing clone() is always deep: it copies every member and sets each copy's parent to the new group. For a "copy as empty group" action I need a shallow variant that keeps the name and member type but starts with an empty member list.

I'll add newGroup(name), which builds a Composite with the same member type, using an unchecked cast of d_memberType. I'll also add clone(boolean), which delegates to clone() when deep is true. Otherwise it calls super.clone() and gives the copy a fresh ArrayList, so it never shares d_members with the source. Tests should check three things. A shallow clone must have no members, and adding to it must leave the original unchanged. A deep clone must still re-parent its copies. A new group must accept exactly what its parent's canAdd accepts.